The converse result handler no longer matches its interface or the failure types. ServiceFailure is no longer generic, and the interface now declares handleResponse and handleThrowable with non-null type parameters, so this implementation stops compiling. Make it match, with error mapping behaving the same as before.

ServiceFailure is now a plain class that holds an errorData of type Any?, with no type parameter. That means the star-projected cast in getConverseErrorFromFailure no longer compiles, and it has to become a plain cast to ServiceFailure. The fallback stays as it is: anything that is not a ServiceFailure carrying a ConverseError still becomes ERR_UNKNOWN. The interface declares both handleResponse and handleThrowable with T : Any. The overrides have to repeat that bound exactly, because an override cannot loosen it. The new Response and Throwable extension helpers depend on that bound too. I'm keeping the bound instead of dropping it from the interface, because Result probably needs non-null payloads.

Call sites need a look. The Sparky use case calls the handler's handleThrowable without a type that can be inferred, so it now passes Any explicitly. VoicifyFragment's ServiceFailure cast also has to drop its generic argument. A test should pin down several behaviours:
- a 2xx reply with a body is a success
- a null body fails with the failure message
- a 404 keeps its status and body text
- UnknownHostException and TimeoutException map to ERR_NETWORK_EXCEPTION, and other exceptions map to ERR_UNKNOWN
- CancellationException is rethrown
- non-ConverseError failures are reported as ERR_UNKNOWN